The text actions dialog has small readability problems that make it harder to maintain than it should be. The class names the click listener interface by its full package path even though the short form works. The colour callback's parameter is called `id`, which hides that it is a colour index. The factory uses a pointless temporary variable, and every button wiring line has a redundant cast and `this.` qualifier. The code should read cleanly and say what it means, with no change in behaviour, as part of a wider tidy-up.

The dialog today implements `android.view.View.OnClickListener` by its fully qualified name. In `onCreate` it casts each `findViewById` result to `View` through `this` before attaching itself as the click listener for the four highlight colours, the "none" colour, bookmark and copy. `findViewById` already returns a `View` (or a subtype), so the cast adds nothing. Since `View` is evidently usable as a short name here, the qualified interface name is just noise. The factory assigns a new dialog to a final local only to return it.

I'm keeping this to a rename and simplification pass. The interface becomes `View.OnClickListener`. The casts and `this.` go. The factory returns the new dialog directly. I rename the `onColorSelected` parameter to `colorIndex`, because `id` reads like a view ID, and a reader could easily mix it up with the `R.id` values handled in the click code. Parameter names in an interface don't bind implementors, so `InfobaseFragment` and any other listener keep compiling. Their own parameter names are worth a look for consistency. The static `mListener` and its "latest newInstance wins" behaviour stay as they are; this tidy-up doesn't touch them.

None of this should change runtime behaviour, so I'm not adding a new test. The existing UI tests that go through the fragment's header and dialogs should still pass. The same pass renames the fragment header's `textView` id to `titleView`, so the layout and those tests must move to the new id together, or the clicks in `openNav` and `openList` will hit a missing view.